Google sign-in is only tested for an account the cloud already knows. A Google account the cloud has never seen should get a new cloud account named with the Google profile name, then land on the terms screen. Nothing checks this first-time path, so it could break without anyone noticing.

Today the Job 4 test, logInWithGoogle, seeds a known account. It taps the Google button once, expecting the stubbed sign-in to fail with "GOOGLE onError". It then sets the valrarel.google.account property to Servers.EMAIL and signs in to reach /signin and MainActivity. A brand-new Google account is never exercised, so nothing checks that the cloud account is opened with the Google display name or that the user is sent to the terms screen. The app side of that flow, and how the stub reads a name property, probably needs a look too.

I'll put the new-account step between the error step and the known-account step. It sets the account to NEW_EMAIL and valrarel.google.name to a distinct name, signs in, and clears the name property straight away so the later step isn't affected. Then it follows TermsActivity and asks the cloud's /get_account_details, with Me's token, for data.name, which must equal the Google name. Last, it taps disagree and waits for the terms screen to be destroyed, so the login screen is back in front for the known-account step.